The generated view-binding classes look up child views through a helper called `AppGlobals.k`. Nobody reading the binding code can tell that this is a child-by-ID lookup. We want the helper to have a self-describing name so the binding classes read clearly and are easier to maintain.

Each binding's static bind method sets `id` to a resource ID, calls `AppGlobals.k(id, rootView)`, and casts the result to the field's type unless the field is a plain View. It then breaks out of the `missingId` block, or falls through a nested null check, when the result is null. Callers only need a find-child-by-ID helper, but the single-letter name hides that. I am renaming it to `findChildViewById`, which matches what it does. Wrapping it in a second helper would leave the unclear name in place.

This is a pure rename. The argument order, the casts, the null checks and the control flow all stay the same, including in this class with `separatorMore`, `tlOptions` and `tvMore`. Every call site has to move at once, or the build breaks. That covers the binding classes seen here, plus others that still need a sweep, and the declaration in `AppGlobals` itself. I should grep for any remaining `AppGlobals.k(` calls and check whether the helper is reached through reflection or keep rules. A test should inflate a layout and confirm that bind still returns the expected views. It should also confirm that bind still reports the first missing ID when a child is absent.